The view binding classes look up child views with raw numeric IDs such as 2131362266 where they should use named resource references. The numbers say nothing about which view each lookup expects, so the code is hard to read and review. They also break without warning if resource IDs are renumbered. This matters for ActivityLiveAlarmBinding and the other binding classes. Each lookup should name its view through the generated R.id constants, and binding behaviour should stay exactly as it is.

ActivityLiveAlarmBinding.bind casts the view to the root ConstraintLayout. It then calls DeviceIdProvider.findChildView for five children in order: the empty-state container, its icon, its text, the RecyclerView list and the Title. Before each lookup it sets a local id, so the failure path reports the first missing view. Every one of these is a hard-coded integer literal, used once for id and again for the lookup. Those literals are opaque, and they only stay right as long as resource numbering never changes. I want to swap each literal for the matching R.id constant: live_alarm_empty, live_alarm_empty_icon, live_alarm_empty_text, live_alarm_list and live_alarm_title.

I could hoist the numbers into local named constants, but that would only restate the resource table by hand and could still drift. Using R.id lets the build keep the two in step. The control flow stays the same, and so do the order of lookups, the id updates before each lookup, the casts and the constructor arguments. The icon and text checks stay presence-only and are not stored in the binding. I need to confirm that R is imported and that every constant exists with the right view type. Other binding classes, such as FragmentNotificationBinding, ActivityDevModeBinding, DialogExitAdBinding and DialogTextInputBinding, need the same treatment. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the error names that child's resource.